The DC message classes need their static class-method signatures to match the base message class. TElDCBaseMessage declares create, create__fpcvirtualclassmethod__, getMessageTypeID and getMessageTypeID__fpcvirtualclassmethod__ with a plain Class parameter, but TElDCDataMessage and the other message classes declare bounded-wildcard Class parameters. This probably stops the hierarchy from compiling cleanly. The behaviour must stay the same.

TElDCDataMessage has four static methods that take Class<? extends TElDCDataMessage>: create, create__fpcvirtualclassmethod__, getMessageTypeID and getMessageTypeID__fpcvirtualclassmethod__. TElDCBaseMessage declares static methods with the same names that take a raw Class. Both erase to the same signature, but the subclass one is not a subsignature of the base one. Java then probably reports a name clash instead of treating the subclass method as hiding the base one. The fix is to make each parameter a raw Class, like the base class. I am not adding generics to the base, because callers such as a factory that holds a Class it read back would then need casts. Adding generics also gains nothing: the dispatch looks methods up by name with Class.class as the argument type, which already matches the erased form.

TElDCSignatureMessage, TElDCOperationRequestMessage, TElDCMessageMDCMessage and TElDCParametersMessage need the same edit. Any other message subclasses still need a check. A test should call create and getMessageTypeID with each subclass's Class. It should assert that the instance has the right runtime type and that the ID is, for example, "Message.Data" here.